The level progress and level-up screens look up their layouts, view IDs, drawables and strings through several different wrapper holders. Depending on the file, these are IdRes2/LayoutRes2/StringRes2 or DrawableIds/LayoutIds/ViewIds from the bm package, instead of the app's generated R class. Having parallel indirections for the same resources is confusing. It also makes resource references inconsistent across neighbouring files. The viewer progress fragment and its sibling level screens should reference resources directly through com.aa.swipe.R, with no change in behaviour.

LevelViewerProgressFragment currently imports bm.IdRes2 and bm.LayoutRes2. It inflates sns_fragment_level_viewer_progress and sns_level_viewer_group through LayoutRes2. It looks up sns_level_title, sns_level_group_badge and sns_viewer_level_rank through IdRes2. Sibling screens use other holders. LevelStreamerProgressFragment uses bm.DrawableIds, LayoutIds and ViewIds. The viewer level-up info dialog uses IdRes2/LayoutRes2. ViewerGrantedXpDialogFragment also uses StringRes2 for its error toast. The fields in all of these seem to carry the same names as the real resources. So the wrappers add indirection without any visible benefit, and the same resource is spelled differently from file to file.

I'll replace the bm imports with com.aa.swipe.R in each file and map each reference by kind: IdRes2/ViewIds to R.id, LayoutRes2/LayoutIds to R.layout, DrawableIds to R.drawable, StringRes2 to R.string. I'll keep the resource names unchanged. I'm choosing R over picking one wrapper family and unifying on it. A wrapper would still be an extra layer, and two families already coexist, which suggests neither is authoritative. Everything else in this fragment stays as it is: the inflate2 call, the 0.67f tab scaling, the content description, the image loading, and the hidden rank text when userLevelInGroup is null.

The main risk is resolution. Every name I reference must exist in com.aa.swipe.R. If these resources come from a library module, non-transitive R settings could break the build, so that needs a look. Whether the bm holders become unused after this, and can be deleted, also depends on other files that still need checking. A build is the main check. Beyond that, a smoke test that inflates each fragment and dialog and finds the title, badge and rank views should pin down that no ID was mismapped to the wrong resource kind.